The user center screen no longer matches the modules it depends on. The AI assistant and skin instrument launchers have new entry points, and the events for the environment-setting toggle and the avatar/user-name refresh now carry different payloads. As a result, the screen either fails to build or reacts to the wrong event. Logging out should still clear the assistant's data, and the assistant and skin instrument entries should still open. The pre-environment switch should update only when the environment event arrives, and the avatar and name should refresh from the profile event.

Today the screen's event subscriber class has at least three main-thread handlers. The one taking StringPair reads holder.isShowEnvironmentSetting() and toggles environmentSwitch based on ApiEnvironment.isPreEnvironment(). The one taking ReservedHolderOne reads getAvatar() and getUserName() into userInfoPanel. The logout handler calls AiAssistantLauncher.clearSession(), openAssistant calls AiAssistantLauncher.launch, and openSkinInstrument calls SkinInstrumentLauncher.open. The reworked modules probably no longer expose these methods. The payload roles also look swapped: StringPair now carries the avatar and user name as its first and second values, and ReservedHolderOne is the environment-setting signal.

So I swap the two handlers' parameter types rather than adding new event classes. Since ReservedHolderOne apparently no longer carries the flag, the environment handler asks TempModuleBridge.isShowPreEnviromentSetting() whether to show the setting, and treats the event only as a trigger. It keeps the null check. The profile handler reads getFirstValue() as the avatar and getSecondValue() as the name. That ordering has to match whatever posts the StringPair, which I still need to check at every poster. StringPair is a generic type, so any other StringPair posted on the bus would now also reach the profile handler. I should look for other posters before relying on this.

The launcher calls switch to clearAssistantData, startAssistantHome with the same "" and -1 arguments, and startSkinInstrument. Tests should pin down three things. A StringPair event updates the avatar and name in order. A ReservedHolderOne event toggles the switch only when the bridge says to show it. Logout clears the assistant data.